Several coroutine classes, including CallbackRegistration and its fan-speed and dock callback siblings, declare their continuations, scopes and unit values with short, opaque type names such as lnc, lsv and lln. Anyone reading the code cannot tell what these parameters are without tracing the types elsewhere, which makes the callback registration logic hard to follow and review. These declarations should use the standard Kotlin coroutine types (Continuation, CoroutineScope, Unit) so the code says what it means, with no change in runtime behaviour for adding, removing or notifying callbacks.

Today CallbackRegistration's three constructors take the continuation as lnc. Its a method casts the scope argument to lsv and the continuation to lnc, then calls c and runs b on the new instance with lln.a. The c override takes and returns lnc. All three mode branches in a do the same thing apart from the local variable name. Because of these unclear names, the file reads as plumbing rather than an ordinary suspend lambda. The same pattern appears in NotifyFanSpeedCallback, SetFanSpeedAction, PhotoOptionsCoroutine, ChargingUiUpdater and InitializeStatusLambda, so I want to treat them all the same way.

I will change only the declared types and casts. They become Continuation, CoroutineScope and Unit, imported from kotlin and kotlinx.coroutines, and where it appears the suspended marker becomes CoroutineSingletons. I leave the values alone: unit is still assigned lln.a, and the suspended marker is still read from lnj. Rewriting those too would widen the change and could alter behaviour. That only works if lln.a is assignable to Unit and lnj.COROUTINE_SUSPENDED to CoroutineSingletons, which I still need to confirm. The casts in a also move from lsv to CoroutineScope. If anything passes an argument that is not a CoroutineScope instance, that becomes a ClassCastException, so the callers of a need a look.

Other code has to agree with this. The c override must still match the declaration it overrides in lnu or los. The super(2, continuation) calls must still resolve against lnu's constructor. Whatever constructs these classes, including the mode 0, 1 and 2 paths inside c, must pass a compatible continuation, and the byte[] marker overload must stay distinct. A test should check that a returns the result of b on a fresh instance for each mode, and that c builds the right registration per mode. It should also check that the fan-speed and dock callbacks are still added and removed as before.